In the Alipay entry point, the order string is copied into an extra final local just so the background payment thread can read it. The copy is noise and makes the method harder to read. The payment thread should use the incoming order info directly, with identical payment behaviour.

Today onAlipay logs the incoming orderInfo, copies it into a final local _orderInfo, and builds an anonymous Runnable whose run() creates a PayTask on MainActivity.Inst and calls payV2 with that copy. The result map goes into a Message tagged SDK_PAY_FLAG and is handed to m_ali_Handler. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. I can drop the copy and pass orderInfo to payV2.

This compiles only if orderInfo is never reassigned in the method. In the part I'm looking at it is only read for the log line and for the copy, so that holds, but I still want to check the rest of the method. I also need to confirm the module builds at Java 8 source level or higher. If it doesn't, the compiler rejects the capture and the final copy has to stay. Nothing else changes. payV2 still runs off the main thread, and its result reaches the handler the same way, so a check only needs to show that payV2 receives the same order string as before.